Across the app, the handlers that receive results from the model layer decide whether a request succeeded by comparing the message's status argument to a bare literal 1. Nothing ties that number to what the models actually report. The success check should read as a named outcome shared with the models, so the meaning is obvious and the check stays correct if the success code ever changes.

In PayFragment's handleMessage, both the pay-URL branch and the ACTION_WXPAYURL branch read msg.arg1 into status and test status == 1 before casting msg.obj to PayURLEntity or WXPayEntity. Many other handlers do the same thing: AddressManageActivity, MainQueryOrderDetailActivity, ElectronAlbumFragment, the query-info fragments and the order-track fragments. The 1 is a convention of the model layer that each screen repeats by hand. Anyone reading a screen has to know that 1 means success and that on failure obj probably holds a message string, not an entity. I'll reference BIDABaseModel.SUCCEED, which I take to be the base model's status constant. That keeps the producer and the consumers on one definition and avoids adding a new per-screen constant.

Before swapping it in, I still need to confirm that SUCCEED equals 1. If it does not, the casts of msg.obj would start running on failure payloads. Behaviour should not change, so the branches, including the "140000" code checks, stay as they are. Every file that uses the literal needs the import and the same edit. I also need to fix comments that mention "arg1 is 1", as in MainQueryOrderTrackFragment2. The model files that set arg1 probably deserve a look so that they use the same constant. A test should pin down that a success message from the model still takes the entity branch and that any other status takes the failure path.